In the order-setting item view, refreshing a skill item fires the switch's old change listener as if the user had toggled it. When no unit price is already selected, the first price is picked, but only partly: its ext id and the view's selected index are not kept. Both should stay consistent.

When the view binds a skill item, it computes isChecked from switchStatus being "1" and calls skillSwitch.setChecked. If a listener from an earlier bind is still attached, that programmatic set fires it. The listener probably writes the switch state back or triggers a save, so it can act on the wrong item or run with no user action. The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked. I need to check that the listener is attached again after this point. Otherwise the switch stops responding to the user.

In the price list, when hasSelected is false, index 0 is flagged as selected and oldSkillPrice is copied from it. oldSkillItemExtId and selectedPriceIndex keep stale values, so a later submit could pair the first price with another entry's ext id. I'll set both from entry 0. A test should rebind with no preselected price and check that all three fields point at entry 0. It should also bind a checked item and confirm the toggle handler is not called.